Starting an HTTP download and then pausing it right away does not stop it. Until the download thread reports its start, the engine does not treat itself as running. Calling start twice in quick succession can likewise launch two threads writing to the same file. An early pause should leave nothing downloaded or written, and a repeated start should produce exactly one writer and an intact file.

Today HttpDownloadEngine.start guards against re-entry by checking state == 2. That state is only set in onStart, once the new DownloadThread has actually begun running. So there is a window between thread creation and onStart where the engine still looks idle. A second start in that window builds and starts another DownloadThread on the same savePath. A pause in that window probably sees a non-running state and does nothing, which lets the thread go on to download. The fix is to mark state 2 at the point the thread is created, just before thread.start(), and to make start synchronized so two callers cannot both pass the check. I'll also rewrite the comment above the guard to say this. I still need to look at pause and onStart to confirm that pause acts on state 2 and that a late onStart does not undo a pause that has already happened.

The test should pin down both paths. First, start then immediately pause, wait, and assert that no progress was reported, the download did not finish, and no file exists. Second, call start twice and wait for completion. Assert no error and that onStart fired exactly once, which means counting starts in the Recorder. Also check that the file matches the served bytes byte for byte.